Tests that use the shared test reset are flaky. When one test finishes with network requests still in flight, their replies can reach the fresh event bus while the main looper is being reset. That leaves the bus' main-thread delivery stuck, and the next test hangs or misses events. Each test should start clean.

Today `HomeRun.reset()` first calls `ToyBluetooth.reset()`, then fetches the `NetworkManager` singleton and registers it on `EventBus.getDefault()` if it isn't registered yet. Nothing waits for HTTP calls the previous test left running. Their callbacks land on an OkHttp thread and post to the default bus. If one posts to the fresh bus while Robolectric is resetting the main looper, that bus' main-thread poster probably ends up in a state it never leaves, and the next test inherits it. The fix is to let those calls finish first, against the bus they were sent from, before anything is swapped.

The manager doesn't expose its `okhttp3.OkHttpClient`, so I read the private `client` field with `ReflectionHelpers.getField` rather than change production code. I poll `dispatcher().runningCallsCount()` every 10 ms and give up after 2000 ms so a hung request can't stall the suite. If interrupted, I restore the interrupt flag and stop waiting. `ToyBluetooth.reset()` moves after the wait, probably because it swaps in the fresh bus and must not run while old replies are still arriving. A regression test should leave a request in flight at the end of one test and check that the next test still gets its main-thread events.